The simulated NTAG210 enforces password protection too strictly. Pages at or above the start page in config byte 3 are refused until authentication, even for reads when the access byte says only writes are protected. Such reads should go through the normal checks. Separately, enabling the UID ASCII mirror loses the mirror type bits in config byte 0, so the stored configuration is wrong.

In `handleAccess`, any page at or above the value of config byte 3 throws a `SmartCardException` unless authenticated. Bit 0x80 of byte 4 only picks which message is used. That ignores the meaning of the bit: when it is clear, only writes are protected and reads should fall back to `super.handleAccess`. The flag here is confusingly named `write`, but it is true for reads (fastRead passes true, the write paths pass false), so the branch I need is `write && (newContent[4] & 0x80) == 0`. In that case I delegate to the base check and return. Otherwise I keep the existing throws as they are. I am not renaming the parameter, because its callers would need a look. I am only correcting the comments so the message split reads as read versus write.

In the mirror configuration, the UID_ASCII_MIRROR branch sets byte 0 to zero and then ORs in the byte offset at bits 4–5. The mirror type bits are dropped. I seed byte 0 with `MirrorType.getValue(mirrorType) << 6` before ORing in the offset. The other bits stay cleared, as the comment says.

Tests should pin down several things. A read of a protected page with bit 0x80 clear reaches the base check instead of throwing. A read with the bit set still throws. A write to a protected page throws regardless of the bit. For the UID mirror, byte 0 should carry both the type bits and the offset bits, for example offset 2 together with the type value.